The test file no longer compiles. Pieces of a test body, including a comment about the popup's sound button and the `pronunciationPlaysFromTheBackEnd` header, sit jumbled inside the import block. Code elsewhere in the file probably also uses the account API classes without importing them. I want a clean import section that compiles so the rest of the test suite can build and run again.

The import list between the dialog widget imports and the `WelderexAppFileApi` import holds a run of statements. They set up `ShadowMediaPlayer` media info and a create listener, read `hao3.wav` bytes, click `iv_audio`, and wait until a player is STARTED. Next to them are a `// B3` comment, an `@Test` annotation and the opening of `fun pronunciationPlaysFromTheBackEnd()`. Kotlin does not allow declarations or statements among imports, so the file cannot compile. The fragments are also out of order: `cached` and `row` are used before they are declared, and `players` is filled before it exists. Putting them back together in place would mean guessing at the intended test, so I take them out of the import region entirely. Whether the B3 pronunciation test exists intact somewhere else in the file, or still needs rewriting, is something I still need to check.

Where the stray lines were, I add an import for `WelderexAppAccountApi`, and after the `WelderexAppLexiconApi` import I add one for `AppAccountInfo`. Code further down in the file probably uses them, and without them the file would still fail to compile after the cleanup. The remaining imports stay as they are. To confirm the fix, the file must compile and the existing tests must run. If I restore the B3 test, it should check that clicking the audio button plays the backend's cached `hao3.wav`.